Cancelling one reminder in the app does not reliably stop its alarm. When a user sets two reminders and then removes one, the alarm for the removed show can still go off, or the wrong alarm can be affected. Removing a reminder should cancel exactly that reminder's alarm and leave the other reminders scheduled as they were. Asking to remove an id that does not exist should do nothing.

In RemindersManager, the PendingIntent for a reminder's service is built with the current time in milliseconds, cast to int, as its request code. That value is different every time the intent is built. So when unscheduling rebuilds the intent to cancel it, the new PendingIntent probably does not match the one handed to AlarmManager, and the original alarm stays scheduled. Using the reminder's own id, r.getId().intValue(), gives each reminder a stable request code. The same reminder then always maps to the same PendingIntent, and two reminders do not collide. I keep the existing flags argument as it is.

The test should set two reminders at different future times and check that two alarms are scheduled. It should then unschedule the first one, plus an unknown id, 424242, since the documented behaviour is that unknown ids are ignored. Afterwards it should assert that one Reminder row remains, that exactly one alarm remains, and that the next scheduled alarm's trigger time is the surviving reminder's. That last check shows the correct alarm was cancelled, not just some alarm.